The store list screen builds its request parameters with a class imported as com.a.a.a.ak and filled through a method named a. Nobody can tell from those names what the code does, and they do not match the readable API of the HTTP library the app uses. The same pattern shows up on the search results, item search and home page screens. I want all these requests built through the library's own parameter API, with readable names. Each request must still send the same keys and values, so the server sees no difference.

Right now this screen builds requests in three places: the first store load in the location flow, loadStores for refresh and paging, and the area list request. The two store loads each create an ak and call a(key, value) for appSecret, listType, autoSort, filterType, areaId, searchKey, customerLongitude, customerLatitude, customerId and loadedNum. The area request sends only appSecret. The result goes to HttpManager.getHttpClient().post with a response handler. ak and a are unclear names with no meaning to the reader. That is the real problem. The behaviour is fine, but the code cannot be read or maintained. I want the com.loopj.android.http.RequestParams type and its put method instead, which say what they are.

I will not add a wrapper or helper with nicer names around ak. That keeps the unclear dependency and adds a second layer. Swapping the import and the calls one for one keeps each request the same, key for key. A shared builder for the repeated store-list parameters could come later. Here I want only the rename, so it is easy to review. I am not changing any key, value or order.

The edge cases are about types. loadedNum is the String "0" in the initial load but the int 0 or loadedCount in loadStores. Each value has to resolve to a put overload that serialises it as before. AppConfig.longitude, AppConfig.latitude and AppConfig.district need the same check, whatever their types are. I also still need to confirm that the client returned by HttpManager.getHttpClient() has a post that accepts RequestParams. That is probably true if it is the loopj async client, but I should check it. LogUtil.debug(TAG, params.toString()) stays. Its output format may change with the new type, and that is only cosmetic.

The same change has to happen in every other class that imports ak: the search results activity, the item search activity, HomePageFragment, and any others. If one is left behind, the project still depends on the old type. A test should check that each request carries the same keys and values as before, that loadedNum is 0 on refresh and loadedCount otherwise, and that the area request carries only appSecret. A build with no remaining reference to com.a.a.a.ak shows the migration is done.